When a user looks up their recommender (the partner who invited them), the result shows who it is but not when the user bound to that invite code. Users want to see that date, so the partner info returned to the user centre should include the bind time.

Today the user centre's partner info carries the recommender's details, such as nickname, but nothing says when this user bound to them. Binding happens through AccountViewModel.bindInvite with an invite code of the form "S" plus the inviter's uid. The bind time belongs to the relationship, not to either account, so it has to be recorded when the bind succeeds. It then has to be returned alongside the recommender when fetchPartnerInfo runs. I plan to store it as epoch milliseconds at bind time and add a binded_at field to the partner info bean, not derive it from some other timestamp. The backend response and the bean probably both need updating, and that still needs a look.

The test should log in an inviter and then an invitee, and take the current time just before binding. After fetching partner info, it checks two things: the nickname is the inviter's, and binded_at falls between that start time and the current time. That pins the value to the real bind moment rather than something like the inviter's creation date.